When a client gets a second match found, the match API it already holds for the first match starts acting on the second one. Each match API obtained for a match ID should stay bound to that match, so clients can take part in several matches at once without calls going to the wrong match.

RalranoMatchAndroidApiWrapper keeps ralranoMatchApi in a static field. Every instance and subclass therefore shares one underlying match API. Each time a wrapper for a new match sets that field, all wrappers created earlier now point at the latest match. A's API for matchId ends up sending to whichever match was found last. The fix is to make ralranoMatchApi an instance field, so each wrapper holds its own match API, and to update the class and field docs to match. The null-means-NullPointerException behaviour stays as it is. I still need to check the subclasses and the code that builds them, probably around RalranoRealtimeAndroidApi.getMatchApi. Any code that wrote to the static field must now set it on the specific instance.

In RealtimeMatchTest I obtain matchA and matchB for the first matchId. After that, both clients request matchmaking under name + "-2" and wait for the second MatchFoundMessage. The rest of the test attaches listeners to matchA and matchB and carries on. So the test pins down that an API obtained before a later match is found still talks to the first match.